When config XML is parsed, a named option's editor comes out the same as its name instead of taking the "editor" attribute. A view's y value is also written into its real X instead of its real Y. Option editors and view positions should reflect the XML as written.

In ConfigXml, the named-option branch reads the "name" attribute twice, once into name and once into editor. The "editor" attribute is never read, so every option's editor just repeats its name. The view-bounds branch has a similar copy-paste slip. Inside the y check it calls setY(y) but then setRealX(y). That overwrites whatever real X the x branch set and leaves real Y unset. The fix in each case is to read the right attribute and call the matching setter. BelrarelParser2 extends ConfigXml but has its own copies of both branches with the same two mistakes, so I fix those the same way.

A test should parse an option whose name and editor differ and check that both come through. It should also parse bounds with distinct x and y and check that real X and real Y each hold the right value. The value read with getText() on a START_TAG is a separate issue, so I leave it alone here.